The app's video tools (slow motion, fast motion, crop, rotate, reverse and the like) can't be driven end to end in our Robolectric harness. Once a tool screen shows the picked phone video, its video view never reports that it is prepared, so it never gets a duration and the trim and playback state stay empty. Anything that asks the media metadata retriever about a video in the media store also gets nothing back. I want these screens to behave as on a device: the video prepares once with its real length, and size, rotation, length and bit rate are readable. Then a test can go from Home's edit card through the save to the share screen.

Right now the harness's settle loop in StartApp idles, counts quiet seconds and serves started services, but it never looks at the views on screen. Robolectric's VideoView is only a shadow that records the URI or path it was given and the listeners set on it. It never builds a player and never calls the OnPreparedListener, so any screen that waits for preparation before it reads the duration or sets up its seek bar stays empty. The media metadata retriever has the same problem: ShadowMediaMetadataRetriever only returns what it has been told, and nothing tells it about the files that addMedia puts into the media store.

For the video view, I'll walk the decor view tree on each pass of the settle loop. That is where clicks and loading have had time to give a view its source. For each VideoView that has a source (the URI string, or the path if there is none), has a prepared listener, and whose source the existing playable helper accepts, I build a real MediaPlayer on that source. I prepare it, copy its duration onto the shadow with setDuration, and pass it to the listener. The playable check matters: without a media info registered for the data source, prepare would probably fail, so a view whose source the helper rejects is left alone. That is better than throwing. Going through MediaPlayer, and not calling the listener with a made-up player, means the app sees the same duration ShadowMediaPlayer reports everywhere else.

The loop runs many times, and a listener that gets onPrepared twice would probably restart its UI. So I keep a map from view to the source it was prepared for and only prepare again if the source changes. If a screen swaps in another video, that one still gets its own preparation. The map is a WeakHashMap so that views from finished activities can be collected and don't build up across tests.

For metadata, I'll query MediaStore.Video.Media.EXTERNAL_CONTENT_URI for _id and _data just before launch builds an activity. Screens probably read metadata during creation, so it must be in place before setup. For each row I run Debian's ffprobe on the file and read its key=value lines. Then I register width, height, rotation, duration in ms and bit rate under retriever keys 18, 19, 24, 9 and 20. I register them against the row's content URI, because that is the form the app passes to the retriever. Doing this in the harness, not in each test, covers any video a test adds with addMedia.

There are a few edge cases. ffprobe leaves out rotation when there is none, so it defaults to "0". When there is a rotation it can be negative, so I fold it into the range 0 to 359. A missing duration defaults to "0" before it is turned into milliseconds. A line without '=' just lands under an empty key and is ignored. Width and height come straight from ffprobe, so a file with no video stream would register nulls there. That doesn't matter for the test clips, which always have one.

The test should make a short 160x120 clip with ffmpeg and add it to the camera folder. It should then go from Home's edit-video card through a tile, the picker's single row and the tool screen to the save and the share screen. It should pin down that the tool's video view is prepared with the clip's length, that the save produces a file under the expected name prefix, and that the share screen shows that output.